The image decoder no longer lines up with the rest of the app. The controller, the canvas and the shared screen settings have had members renamed or moved, and this file still calls the old ones. There is also a bug in the check of the cached font and background settings. A cached record with more than three entries is always treated as stale, even when the stored background colour matches. The settings then get rewritten on every load. The decoder should use the current members, and it should accept any cached record that carries the background colour.

When the primary font is resolved, the decoder reads the cached settings through the controller. It compares the style and size bytes and the stored background colour with the current `imageScaler` values. It sets `fontDirty` on any mismatch and rewrites the cache if the record is missing or dirty. The colour is read from `cachedValues[2]` only when `cachedValues.length == 3`. For any other length it is taken as null, and null forces `fontDirty`. The write call already passes more than the style/size pair and the colour. So if a stored record has more than three slots, probably including one written by this call, the equality test fails every time. The cache is then rewritten on each pass even though nothing changed.

The fix is to read slot 2 whenever `length >= 3`. A record with exactly three entries behaves as before. A shorter record still yields null and is rewritten. A longer one now has its colour compared properly. This assumes the colour stays at index 2 however many entries follow, and I will check that against the write side. I am not going to require an exact length that matches the write call. Any future extra field would break that check again, and the decoder only cares about slots 1 and 2.

The rest is catching up with renames made elsewhere. The cache access on the controller becomes `loadBanner`/`saveBanner`. The screen offsets' font becomes `defaultFont`, which is also the fallback when `Font.getFont` throws. Case 16 now stores its `ImageCarousel` on `controller.canvas.carousel` rather than on the message handler. When `scalingPending` is set and `resType` is 6, the follow-up becomes `messageHandler.progressView.layoutLines()` in place of `menu.reset()`. I still need to confirm that these do the equivalent work, probably relaying out what depends on the scaled image. Other classes such as `ItemList`, `EditItem` and `Widget2` are moving to the same names, so everything has to change together to compile.

A test should feed three cases into the font-resolution path: a three-entry cached record with matching values, a four-entry one with matching values, and a two-entry one. The first two must not mark the font dirty or trigger a save. The last must trigger a save with the current style, size and colour. A further case should check that a differing colour still causes a rewrite.